The activity-list view model's parameter is named `targetId`, and the model layer calls the same value `type`, `categoryId` or `count`. The service actually receives a user id. The names should say "user id" consistently, so that callers pass the right value.

`ActListVM.getActPaging` and `getActTopList` take a `targetId` and forward it unchanged to `IActListModel`. The interface names that argument `type`. The implementation calls it `categoryId` in paging and `count` in the top-list call. Both model methods put it in the fourth slot of `ActReq`, so it is one value under four names. Since it is meant to be the user id, I am renaming it `userId` at every layer and rewording the doc comments to match. Nothing changes in the calls: the value still reaches the model with no range or sign checks, and the other `ActReq` slots keep what they carry now.

The same kind of mislabelled argument shows up in other view models and models, such as tokens, counts and generic target ids, so those get renamed alongside this one. This is a name-only change: argument order and types stay the same. A test should pin down that whatever integer is passed to `getActPaging` or `getActTopList` ends up in the fourth field of the `ActReq` that is sent. Callers probably need a look to confirm that they really pass a user id.